The order list adapters contain stray getter calls whose results are thrown away, such as item.getOdometer(), item.getOrderId() and tech.getPhone(). They do nothing, clutter the bind code and trigger "result ignored" warnings. Remove these no-op statements so the binding logic reads cleanly, without changing what any row displays.

In the bind methods of AllOrderListAdapter, several statements call a getter and discard the result. The odometer is fetched next to orderType, addTime and content. getOrderId() is called just before the car fields are read. getPhone() appears twice, right after the technician's id, name and head image are pulled from tech. Nothing reads those values afterwards, so they are probably leftovers from removed local variables. The same pattern shows up in AcceptListAdapter, with entity.getOdometer(), so I clean that up as well. Other adapters may carry similar leftovers and still need a look.

The simplest fix is to delete the statements. Keeping them as unused locals would only move the warning around. The one risk is a getter with side effects. These look like plain bean accessors, but I want to confirm in OrderItemBean and the technician bean that getOdometer, getOrderId and getPhone only return a field. A test, or a quick look at each affected list, should confirm that rows render the same car, technician and quotation data as before.